The guide screen's "publish assets" step has no test coverage for the case where the merchant has not yet set up a shop. In that case, tapping the step should show a prompt instead of navigating. The prompt has two buttons. 取消 should simply dismiss it. 去设置 should dismiss it and open the shop setup screen. We want a test that pins down both paths, so that a regression leaving the prompt stuck open, or sending the user somewhere other than shop setup, gets caught. Taps on prompt buttons should behave the way a real user tap would.

GuideTest already covers the step where tvSetTwo is tapped: no activity starts and a popup appears. The third step, tvSetThree, is untested. It depends on two things. The backend's answer to "/merchant/shop/isMerchantShop" has to say the shop is not set, and the user has to hold the cardAdd permission. I'll stub the guide endpoint with an empty object and isMerchantShop with false, and save a PermissionBean granting cardAdd through UserManager before starting GuideActivity. The shop check probably goes to the backend, so I can't assert right after the click. Instead I'll idle via TestBackend.idleUntil until the latest popup window exists and is showing.

I want each button exercised from a fresh prompt. So I'll loop over the xui btnCancel id and our btnWrite id, tap the step again on each pass, and assert the popup is no longer showing after the button is hit. After the loop, the next started activity should be ShopStoreModifyActivityV4. Cancel should not have started anything, so the only started intent comes from 去设置. That is probably true, though I'm only checking the next started activity, not proving cancel starts nothing.

For tapping, performClick alone is not quite a user tap. The dialog buttons may hang their behaviour on touch handling or a click debounce, and performClick could bypass that. I'll use Windows.tap from the my package for this instead of calling performClick directly. To keep the suites consistent, MainShellTest's btnWrite click on its popup should switch to Windows.tap as well. New imports are PopupWindow, Windows and ShopStoreModifyActivityV4.